In the children screen, the tab pages (Statement, Fee Structure, exam result and exam routine) are hosted by the wrong fragment manager. They are attached to the parent's manager instead of one owned by this screen. This can lead to wrong or stale pages after switching tabs or exams, or after returning to the screen. The pager's pages should belong to and live with this fragment.

Today showTabContent builds a PagerAdapter chosen by title. For each title it calls fragmentManager?.let and passes the manager into StatementAdapter, FeeStructureAdapter, ExamResultAdapter or ExamRoutineAdapter. fragmentManager is the manager that hosts ChildrenFragment itself, not the one for its children. So the pager's page fragments are registered in the host's manager. Nested pages like these should be children of the fragment that owns the ViewPager. Otherwise they can outlive this fragment's view, get restored against the wrong container, or make the pager show stale pages when the adapter is replaced. The null case only made things muddier, because a null manager silently set the pager adapter to null.

The fix is to pass childFragmentManager in all four branches. It is non-null while the fragment is attached, so the null-adapter path goes away, and the doc comment should say the pages belong to the child manager. I keep the let blocks for minimal churn. The early returns for an unknown title and for a null exam selection stay as they are. The adapter classes probably take a FragmentManager parameter already, but their constructors still need a look. A test should switch tabs and exams, recreate the fragment, and check that the pager shows fresh content. It should also check that the pages sit in childFragmentManager and not in the parent's manager.